The generic single-method callback in com.bribeza.base.task is named InfoStylesCentered_2, and its method is AtsSensingNanoseconds. Neither name says what the type does. The same simple name InfoStylesCentered_2 is also used by other classes, including a view model and a class this file calls directly, so every use has to be fully qualified and is still hard to read. The callback should be renamed to a conventional success listener, OnSuccessListener with onSuccess, because callers implement it by that name. Every registration and notification path must keep behaving exactly as it does now.

In this class the invite-item listeners live in a static list, `listeners`, which stays null until the first `addListener` call. `addListener` and `removeListener` are static synchronized. `notifyListeners` returns early while the list is null. Otherwise it copies the list into a snapshot while holding the class lock, then calls each listener outside the lock. Every one of these signatures spells out `com.bribeza.base.task.InfoStylesCentered_2<List<...AtsSensingNanoseconds_2>>`, and the callback method invoked is `AtsSensingNanoseconds(items)`. The same file also calls `InfoStylesCentered_2.SavedThiaminIndicator(ctx, ...)` by its simple name, and that is a different class. A reader has to check the package prefix to know which of the two is meant.

The problem is naming, not behaviour. The callback interface is a plain one-argument "here is the result" hook, and its name and method name give no hint of that. The method name `AtsSensingNanoseconds` also matches the simple name of the item classes that flow through these lists, minus their `_2` suffix. So `listener.AtsSensingNanoseconds(items)` reads as though it builds an item instead of delivering one. Renaming the interface to `OnSuccessListener` and the method to `onSuccess` makes each call site explain itself. It also ends the clash with the other `InfoStylesCentered_2` classes.

I considered a gentler migration: keep the old interface and add the new one beside it, or make one extend the other. Either way implementers would carry two abstract methods, or a bridging default, under different names. The anonymous classes in the view models would end up ambiguous about which one to override. Java has no import aliasing, so I cannot just rename at the use sites either. A straight rename of the interface and its single method, carried through to every implementer and caller in one step, is simpler. The `@Override` annotations on the anonymous implementations will make the compiler catch any that are missed.

Inside this file the edit is purely a change of type and method name. It touches the field declaration, the snapshot local and its `ArrayList` copy, the loop variable, the dispatch call, and the parameter types of `addListener` and `removeListener`. The synchronization, the lazy creation of the list, the null early-return, and the snapshot-then-dispatch order all stay as they are. The documented behaviour stays too: adding a listener twice notifies it twice, and each `removeListener` call removes one occurrence.

Other places need the same treatment. The other invite manager uses a `CopyOnWriteArrayList` of these callbacks through `TenBracketVariance`/`DalveNor`. There are also the dial-pad number-pair listeners, the `SolriLin_2` selection callbacks, and the view models that hold anonymous callbacks and forward values to LiveData. Each needs the import or qualified type and the overridden method name changed. The interface declaration in `com.bribeza.base.task` has to be renamed as well. I still need to search the whole project for any remaining reference to the old name. That includes reflection or proguard keep rules, which probably do not exist but are worth checking.

A test for this class should pin down several behaviours. Notifying before any listener is registered does nothing and does not throw. A registered `OnSuccessListener` receives exactly the list passed in, including null. A listener added twice fires twice per notification. One `removeListener` call leaves one registration in place. A listener that removes itself during `onSuccess` does not disturb the current round, because of the snapshot. Beyond that, a clean build of the whole project is the real check that no implementer still overrides the old method name.